Three account screens behave wrongly. When home asks for legal consent and the user accepts on the welcome/onboarding screen, the app starts itself over through the interstitial screen instead of just closing back onto home. In My data, the terms-and-conditions and cookies links each open the other one's page. Also, a child added through kids registration with a day-month birthday should appear in My data with the right birth month and year, meaning the most recent such date up to today. Fix these so returning users are not bounced through startup and legal links open the right pages.

Today HomeActivity.showLegalConsent starts WelcomeOnboardingActivity with a plain intent, so the welcome screen cannot tell whether it is part of first launch or was opened over home. When the user taps buttonContinue, it behaves as it does at first launch and goes on to IntersitialActivity, and the existing legal consent test even expects that. For a user who is already on home, that restarts the app flow for no reason. The screen needs to know where it was opened from. When home opened it, accepting should simply finish the screen so home is visible again.

I want home to pass a boolean extra, "extra.show.on.home", and the welcome screen to read it. When the extra is set, continuing after acceptance finishes the activity and starts nothing. Without the extra, the first-launch path stays as it is. I prefer an extra over a separate activity or a check of the back stack. It is explicit, it costs one line in HomeActivity, and the onboarding logic stays in one place. The welcome screen's handling of the extra still needs writing and checking. I have to make sure the cookie acceptance and the legal-term updates still happen before finish, because the test goes on to read the profile and expects no term to remain required.

The My data links come from MyDataPresenter. Right now loadTermsText passes configRepository.load().getCountryCode() to showError, and loadCookiesText passes getTermsUrl(). Those two are swapped. The fix is to switch them, so terms uses getTermsUrl and cookies uses getCountryCode. I'm leaving the name showError alone, even though it is unclear for something that opens a page. I'll probably confirm that the view forwards the value as the "URL" extra of the WebView screen, since that is the extra the test will read.

The kid birthday needs care. RegisterKidsActivity takes a day-month string such as "16-05" with no year, but My data shows month and year in tilBirthday. The year must be inferred as the last 16 May on or before today. If today is before 16 May, that is last year; on 16 May itself or later, it is this year. The month index given to DateUtils.formatMonthYear is zero-based, so May is 4, the same way the existing test uses 4 for the 1990 birthday. I still need to check where the kid's birth date is built and stored, and make sure it is not dated a year ahead or given the wrong month.

For tests, I'll change the existing consent test. It should wait for welcome to be finishing and assert that getNextStartedActivity is null, with a comment that explains the home case. A new test will register a user, wait until mydata_legal_text has ClickableSpans, and click the span under each link's text. It then checks that the "URL" extra equals the stored ConfigData value, which it reads from the preferences file through ConfigPreference. A third test will add a kid named "Leo" through the kids screen, choose an avatar, and wait for the add-child confirmation message. It then opens My data and compares the kid's tilBirthday with the month-year worked out from today's date.

Edge cases matter. The year calculation runs against today's date, so it has to hold on both sides of 16 May, including the day itself, which counts as this year. The span lookup uses indexOf on the link text, so both strings must actually appear in the legal text. The stale IntersitialActivity import has to go once the consent test no longer waits for that screen to start.